The debug panel's preferences screen does not work. Its reducer refers to state fields (isOnlyPackage, items) that the preferences state does not have, so the screen cannot build or run. The package-only filter, opening a file, closing the editor and loading a file's entries should all update the screen's state correctly again.

Today PreferencesReducer copies the state with isOnlyPackage and items, but PreferencesState declares onlyPackageFiles and openedFileItems. The reducer is probably simply out of step with the state class. Each update is also written as a call, state(state.copy(...)). I'm switching to assigning the state property, which is probably what DslReducer expects, but I still need to check that against its API. I want to keep what the reducer already does. OnlyPackageFilesChecked changes only the flag. ItemClicked records openedFile at once and issues LoadPreferenceFile. ItemEditorClosed clears openedFile and openedFileItems together, so the next file never shows stale values. FileLoaded fills openedFileItems.

I'm keeping the existing state field names rather than renaming them to match the reducer. The fragment now builds PreferencesState with those names, and the new ui model mirrors all of them except pkg. I'm also typing the lists as List<String> and List<TypedItem> so they stop reading back as Any?. The fragment's PreferencesScreen callbacks get new names, so I need to check that the screen matches them. A reducer test should check that closing the editor empties both fields, and that clicking an item sets openedFile and emits the load command.